Text inside vector graphic shapes is laid out with the wrong maximum width: the width is not converted to pixels, and shapes without a width limit still get one. Separately, property values stored for a shape are overwritten by the shape's own values. Wrapping and properties should come out right.

In the text layout path of VectorGraphic, documentHeight is converted with pc.toPixels, but lp.setMaxWidth receives maxWidth unconverted. Text therefore wraps at a width in the wrong units. When wp, probably the width property, is null, maxWidth is still passed, so the text is capped even though the shape sets no limit. I will pass Integer.MAX_VALUE when wp is null, and otherwise pc.toPixels(maxWidth) cast to int, the same way the height is handled. A test should check that a shape with a width wraps at the converted pixel width, and that a shape without one does not wrap.

In the property collection loop, the branch that puts a value into setProperties, using Property.nullProperty when the value is null, falls through. The code after it reads shape.getProperty(i) and handles that value, which probably replaces the entry just stored. A continue after the put keeps the stored value. A test should pin that such an entry survives the loop.